The car-screen test files open with long, uneven lists of single imports from app.dortatec and org.junit.Assert. Some tests already use wildcard imports and others do not. Every new assertion or screen type needs another import line, and the headers drift apart. I want consistent, compact import headers across these tests.

This test file imports about a dozen app.dortatec types one by one, among them CarSessionState, RoutePreviewScreen, StartNavigationMessage, SubscriptionRequiredScreen and the localize function. It also imports assertEquals, assertSame and assertTrue one at a time from org.junit.Assert. At least one sibling test already uses a wildcard for app.dortatec, so the style is mixed. The lists here are already sorted. I will switch to wildcards for app.dortatec and org.junit.Assert. I could keep the sorted explicit lists instead, but that keeps the churn whenever a test starts to use another screen or assertion.

The risk with wildcards is name clashes. If something else imported into the package, such as a type from androidx.car.app, shares a simple name with a symbol in app.dortatec, the explicit import wins, but the case is worth a quick check. Top-level functions such as localize are still covered by the package wildcard. I will make the same change in the sibling car test files, and probably in the other car tests too. No behaviour changes. The existing tests should simply compile and pass unchanged.